The publish-homework screen crashes or misbehaves in three situations. If the system recreates the activity, for example after the camera or recorder returns, the pending file name is lost. An upload whose total size is reported as zero or unknown crashes the progress callback. Picking a file whose path cannot be resolved crashes the screen. The screen should survive all three without crashing or losing the user's pending attachment.

Three separate problems share this activity. `fileName` lives only in a field, so when the activity is killed and recreated while another app is in front, `onCreate` runs `initViews()` with `fileName` empty. Whatever later reads it in the result handling probably ends up with nothing, and that code still needs a look. I keep the value through recreation by saving it in `onSaveInstanceState` and reading it back from `savedInstanceState` before `initViews()`. A Bundle is enough for a single string, and a ViewModel or persisted preference would be overkill here. In the upload callback, `onLoading` computes `(current * 100) / total` with long arithmetic, so a `total` of 0 throws an ArithmeticException, and a negative total would show nonsense. Returning early when `total <= 0` keeps the dialog as it is until a real size arrives, and I update the comment so it says no percentage shows then.

In the file-pick result, `GetPathFromUri4kitkat.getPath` can return null for some providers, and `path.substring(path.lastIndexOf(...))` then throws a NullPointerException. I break out of the case when `path` is null, so no model is added. Showing a message to the user might be nicer, but the minimal fix is to stop the crash. Tests should cover three things: recreation keeps `fileName`, a `total` of 0 or -1 never divides and leaves the dialog unchanged, and a null path adds no model.